The window-insets padding coroutine calls helpers whose names and argument orders do not match the Kotlin coroutine and AndroidX insets APIs it builds on. Its overrides of SuspendLambda use the wrong method names and swap the parameters of the copy method, so they probably do not override anything. The insets lookups and the result check go through helpers with unclear names. The class should be written against the standard library and AndroidX APIs so it builds and can be read. Padding behaviour must not change: mode 0 pads top and bottom, and any other mode pads only the bottom.

The class is a SuspendLambda that also implements Function2, and it has two modes. invoke builds a fresh copy through the copy method and then runs the body with Unit. Mode 0 reads the incoming WindowInsets and sets the view's top padding from one inset type and its bottom padding from another. Left and right padding stay as they are. The default mode replaces only the bottom padding, using a helper that works out the system bottom inset, and leaves the top alone. Both modes first pass the result through a check, v_2.l, before they touch the view.

The trouble is the names. The copy method is a(Continuation, Object) and the body is l(Object). Both carry @Override, but the kotlin base class declares create(Object, Continuation) and invokeSuspend(Object). With the parameters in the other order, a is probably not an override at all, so the class should not compile against the real SuspendLambda. It is also unclear what F0.g, B0_2.f, u0_2.t and v_2.l stand for. I will rename the two methods to create and invokeSuspend and put the value before the continuation, and invoke's two calls have to match. The result check becomes ResultKt.throwOnFailure. The insets lookup becomes WindowInsetsCompat.toWindowInsetsCompat(insets, null) followed by getInsets, and the bottom-only mode calls InsetsExtensionsKt.getSystemBottomInsets.

I keep the type masks 1 and 10 exactly as they are. The fields are where I need care. The old code read the field b for both top and bottom, and that name is unclear. I read the top inset as .top and the bottom inset as .bottom, because that matches the comment about padding by the status and navigation bar insets. I should check that this agrees with what the view did before. Padding is still replaced and not added, so repeated inset emissions do not pile up. The order stays the same too: throwOnFailure runs before setPadding, so a failed result throws and the view is left untouched.

A narrower fix would be to keep a and l and add thin create and invokeSuspend methods that forward to them. That leaves two names for each entry point and keeps the unclear helpers in place, so I would rather rename. Other continuation classes in the project, such as DispatchContinuation and ChatListContinuation, have the same l override and need the same rename. Any callers of the unclear helpers probably need a look as well.

A test should cover both modes with a fake view. Mode 0 should set top and bottom from the insets and keep left and right. The other mode should change only the bottom and keep the existing top. Sending the same insets twice should give the same padding, not double it. A failed result passed to invokeSuspend should throw and leave the padding unchanged.